The personal-information fragment still refers to its layout and to the next-step button colours by raw integer resource IDs. These numbers break silently whenever resources are renumbered and tell a reader nothing. It should use named R references, consistent with the other registration fragments.

Right now getLayoutId returns a bare number, and the next-step button styling passes two more bare numbers. One number is the solid colour when every field is filled. The other serves as both solid and text colour when something is missing. The button also uses R.color.c_23 for the text when enabled, so the file already mixes styles. Hard-coded IDs only match the current build of the generated R class. Any resource change can point them at the wrong thing without a compile error. So I'm swapping them for R.layout.fragment_personal_information, R.color.next_step_enabled and R.color.next_step_disabled. I'm not adding a local constant, because that would still be a number someone has to keep in sync.

The same two colour numbers show up in ClubRegFragment, ShedMsgFragment, ShedPartFragment and ShedCredentialsFragment. They get the same names, so the colour names have to exist in the colour resources and carry the exact values the old IDs resolved to. The clickability logic doesn't change. A check should confirm that the fragment inflates the intended layout and that the button colours look the same as before in both states.